Several methods in PhoneLocator use throwaway names like tmpStr and tmpPrefix for values that have a clear meaning: a trimmed input string, or the first four digits of a parsed number. The area-code and prefix logic is already hard to follow, and these names make it harder. Rename these locals to say what they hold, without changing any behaviour.

Three places in PhoneLocator use a temporary name. In the first method, tmpStr holds str.trim(). Its first three characters are parsed into code for the switch over two-digit area codes. The default branch parses either the whole string, when it is shorter than 4 characters, or its first four characters. Later, tmpStr holds area.trim(), and its first three or two characters go into areaStr, depending on whether it starts with "0". Separately, tmpPrefix is the result of StringUtil.parseInt on the first four characters of parsedNum, falling back to 0, and it drives a switch that has a case for 1700. In each case the name hides the meaning, so I rename tmpStr to trimmed and tmpPrefix to fourDigitPrefix.

This is a rename only. I leave the conditions, substring bounds, parsing calls and switch cases exactly as they are. Both tmpStr variables are locals in separate methods, so reusing trimmed in both cannot clash. I still need to check that no other local in those scopes is already called trimmed or fourDigitPrefix. I also need to confirm that every use of the old names is updated, which the compiler will confirm. No other files are touched. Existing tests on area-code and prefix lookup should pass unchanged, and that is the check that behaviour is preserved.